The Analytics class carries many duplicate event methods, such as onEventWithParams, onEventWithAttributes, onEventValue, trackEventWithLabel, trackEventWithParams, logEventWithMap and logMessage. Each one only forwards to event(). They add noise, and readers can't tell which to use. Remove the unused aliases so that one clear set of entry points is left and behaviour stays the same.

Analytics has a long run of public methods that all call event(eventId, ...) with a label, a params map or a value. Four forward a Map<String, String> straight to event(): onEventWithParams, onEventWithAttributes, trackEventWithParams and logEventWithMap. onEventValue calls event twice, once with the map and once with the int. trackEventWithLabel and logMessage pass a String. None of them adds logic. They are only alternate names for methods that stay, such as logEvent, track and trackLink. The same cleanup is happening elsewhere: logEventWithLabel in EventTracker, aliases in EventBuilder and ImageLoader, and unused helpers in ResourceUtils.

I'm deleting the aliases instead of marking them deprecated, because nothing should still call them. The whole project still needs a search to confirm that, including any subclass like EventTracker that could rely on them. If a caller turns up, it should move to the matching method that stays, and the event it sends must not change. The build compiling is the main test. The remaining methods should still hand the same arguments to event().